The arc menu drifts across the screen. When it opens at a touch point, the menu and its items are placed correctly the first time. But every later layout pass, such as a child resizing or an item press causing a relayout, pushes the menu further away by the same offset. The menu should stay centred on the spot the user touched for as long as it is open, however many times layout runs. The item-reveal animations should also run once per item rather than on every global layout. A dismissed menu should not keep a stale pressed item around.

Right now `onTouch` writes the raw touch coordinates straight into `centerX`/`centerY`. Then `onLayout` subtracts an offset from those same fields in place. The offset is `ActivitySeverityFragment.buttonX/buttonY` when `fromUpdate` is set, otherwise `DormeToFragment2.screenWidth/screenHeight`. The existing comment admits the problem: each layout pass subtracts the offset again, and only `onTouch` resets the values. So the first layout is right, and any second pass (requestLayout from a child, a visibility change, a resize) shifts the centre by another offset. That is the drift.

The cleanest fix is to keep the raw touch point in its own pair of fields. `onTouch` stores `touchX`/`touchY` and calls `computeSector` with them. `onLayout` then recomputes `centerX`/`centerY` from those fields each time, which makes layout idempotent. I considered guarding with a "layout already applied" flag, but that breaks if the offsets change between passes. It also leaves a hidden state machine. Deriving the values fresh is simpler. Other readers of `centerX`/`centerY` still see the offset-adjusted values after layout, so their meaning doesn't change. I should still check anything that reads them before the first layout, because they now stay at their previous values until `onLayout` runs.

The same pattern shows up in `addChildAnimator`. It registers a global layout listener for each child and never removes it. Each new global layout fires `onChildLaidOut` again, and repeated calls to `addChildAnimator` stack more listeners. A lambda can't refer to itself to unregister, so I'll use an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. It removes itself in `onGlobalLayout` and then calls `onChildLaidOut`, which means I need the `ViewTreeObserver` import. Separately, `hideMenu` resets children and hides the view but leaves `pressedView` set. A later touch could then act on an item from the old menu, so `hideMenu` will clear it.

For tests, I want to open the menu at a known raw point, force several `requestLayout` passes, and check that `centerX`/`centerY` and the child positions don't change between passes. I'll do this for both the `fromUpdate` true and false branches. I also want to confirm that `onChildLaidOut` runs exactly once per child after several layouts, and that `pressedView` is null after the menu hides.